Several fragments look up views in onCreateView into local variables that are never used. Examples are the TextView `sub` in HomeFragment2 and CoursesFragment2, and a LinearLayout in SpeechSearchFragment. The code should be cleaned so these dead lookups and their leftover imports go away, cutting lint warnings and reader confusion.

In HomeFragment2.onCreateView, after the view is inflated (the inflate of sliding_tabs2 sits inside a branch), the code does `TextView sub = v.findViewById(R.id.textView)`. Nothing reads `sub` afterwards. The code goes straight on to the recycler view and its divider decoration. The lookup costs a view-tree search and draws an unused-variable warning. Once it goes, `android.widget.TextView` is probably no longer used anywhere in this file, so that import should go too. I'll confirm with a build that no other reference depends on it. I'm not deleting the `textView` id from the layout. Other code or the layout itself may still need it, and that would need its own look.

The same pattern appears in CoursesFragment2 (`sub`) and in SpeechSearchFragment (`ll` for searchContainer). I'm removing those too, plus the LinearLayout import there, since nothing else in that file appears to use it. There is nothing new to test. A successful compile and the screens still inflating normally are enough.